On the study center details screen, loading more professional or elective courses does not work. When a list already holds courses, a newly fetched page is never added, and the screen can crash when the new page is shorter than what is already shown. Paging should add the courses that are not yet listed and skip the ones that are. Separately, the professional tab is pre-selected when only public and elective courses exist, which opens the screen on an empty tab. It should be pre-selected only when professional courses exist.

When a page of professional or elective courses arrives and the list already has data, the current code loops over the existing list (`professionalClassList` or `selectiveClassList`). It compares each entry with the item at the same index in `dataBeanList`, and the `if` body is empty. So nothing from the new page is ever added, and `dataBeanList.get(i)` can run past the end whenever the new page has fewer items than the list. The comment says already-loaded data should not be loaded again, but the index-by-index match assumes the new page lines up with the old list, and a later page does not.

I want to turn the loop around. I'll walk `dataBeanList`, check each item's `getI_id()` against every entry in the existing list, and append it only if no entry has that id. The index is then bounded by the new page's own size, so the crash goes away. Duplicates are still skipped, which is probably what the comment meant to protect against. A plain nested scan is enough at page sizes. A set of ids would be faster but adds state for little gain. Both branches get the same fix. The empty-list `addAll` path stays as it is.

For the tab default, the last clause of the `courseType = 1` condition is true for public plus elective courses even when `proClassesCount` is 0. That selects `zyClassTabTv` with nothing under it. I'll also require `proClassesCount != 0` there. The other clauses of that condition still need a look to be sure they agree.

Tests should check three things. A second page with new ids is appended. Ids already in the list are not added twice. A page shorter than the current list loads without error.